When the assign-leads screen's fragment is recreated by the system, for example after process death or a configuration change, it loses which project it was opened for and whether it is in project-assign mode. It should keep both, so the screen reloads the right project instead of starting empty or loading the wrong data.

At present the static factory sets projectId and projectMode directly as fields on the new AssignLeadsFragment2. Android rebuilds fragments through the no-argument constructor, so those fields come back null and false after recreation. Only the arguments Bundle survives. The load request in initViews then runs with no project id. I will put both values into a Bundle in the factory and call setArguments. Then, in onCreateView, before the check on a retained rootView, I will read them back from getArguments(). The existing field assignments in the factory can stay because they do no harm.

I read the Bundle early so the fields are set even on the path that only reuses rootView. I guard against getArguments() being null in case some caller builds the fragment without the factory. That path still needs a look, since it would leave the fields as they are. projectMode falls back to false. A test should recreate the fragment, for example by rotating the device or using FragmentScenario.recreate, and then check that projectId and projectMode still hold the values passed to the factory.